When a product page is opened from a link that names only the product, the page loads the product's pictures from the server. If the device is rotated while that load is still running, the recreated page never shows the loaded pictures or the fetched restriction details. The page should show the same result whether or not it was rotated during loading, with the pictures in its pager once loading finishes.

Today the loader's background work in HomeProductActivity writes homeProduct, restrictCode and restrictMsg straight onto the activity it was built with. In query mode it also fills in the home url and detail urls on activity.homeProduct. A loader outlives a rotation, so that activity can be the old, destroyed instance. The recreated activity's onLoadFinished receives the result but then reads its own homeProduct, which was never updated. The fix is for the loader to keep its results to itself. It builds up the home url and detail urls on the parsed product and records the restriction code and message in its own fields. onLoadFinished then assigns homeProduct from the result and copies the two restriction values from the loader. I prefer this to re-pointing the loader at the new activity, because writing into activity fields from a background thread is the real problem.

A code or message missing from the response must keep its previous value. So the loader's fields start from the activity's current values when the loader is constructed. The null-result path still returns early and leaves everything unchanged. The doc comment and the comment in onLoadFinished need rewording. The test opens a product with a null home url and empty detail urls. It holds the Store lock so the server cannot answer until after setup and recreate. It then waits for loading_view to be GONE and checks that view_pager's adapter has exactly one page.